In LauncherUtils, isLauncherPackage uses unhelpful names: the package-name parameter is called "string" and the result flag "isfo". Rename both so the method reads clearly and its Javadoc matches the signature. The method's behavior must stay exactly the same.

Today isLauncherPackage builds an ACTION_MAIN intent and asks the PackageManager for activities matching it through queryIntentActivities. It walks the returned ResolveInfo entries and sets a flag when an activity's packageName equals the argument, ignoring case. It skips entries whose activityInfo or packageName is null. The Javadoc talks about "the given package", but the parameter is named "string" and the flag "isfo". That name is unclear, and together they force a reader to work out what the method means. I rename the parameter to packageName and the flag to isLauncher and leave the logic alone.

I could return true straight from inside the loop and drop the flag. I keep the flag and the break anyway, so this stays a pure rename with no change in control flow. Java callers pass the argument by position, so a parameter rename should break no call sites. I should still confirm nothing reflects on the name. Existing tests should cover the same cases as before: a case-insensitive match, a non-matching package, and a null or empty name that never matches.